A video split into segments should play as one. When a segment that is not the last one finishes, playback should go on with the next segment. Seeking back to an earlier point should load the segment that holds it. The test should pin both of these down.

Right now segmentedVideoSeeksAcrossSegments checks four things: that playback opens on the first segment, that the reported length of 500 is the sum of the segments, that seek(450) moves to the second segment, and that isIn() holds afterwards. It never reaches the end of a segment, and it only ever moves forward. So it would not catch onCompletion on the first segment being treated as the end of the whole video. It would also miss a seek that goes backwards and keeps the wrong resource loaded. The production handling in the VOD class still needs a look. The likely rule is that completion of any segment except the last hands on to the next.

I am replacing the forward seek with vod.onCompletion(), which should leave getCurrentPlayOnlineResource() on the second segment. Then seek(100) should bring back the first segment, and isIn() should still hold afterwards. One edge case needs a check: completion of the last segment should end playback and not wrap around to the start. I am also dropping the unclear "J9:" prefix from the doc comment.